The photo editor screen and several shop screens still manage fragments through opaque names: a fragment-manager type called b1_2, a getter called Z(), a transaction class a_2 with methods e, j and n, argument setters called Z0, and accessors like d0() and j0(). Nobody reading this code can tell what it does without digging through the support library. It makes fragment setup, argument passing and panel teardown hard to review or change safely. The code should read as ordinary AndroidX fragment code, with no change in which fragments appear, where they go, or what arguments they receive.

Right now PhotoEditorActivity keeps two fields, fragmentManager and editorFragmentManager, typed as b1_2 and filled from Z() in onCreate. A few lines later the same method already calls getSupportFragmentManager() to register EditorFragmentCallbacks, so Z() and getSupportFragmentManager() are probably the same manager reached by two names. The category strip, the crop fragment and the save fragment all get their bundles through Z0(args). Elsewhere in the same class, transactions already go through getSupportFragmentManager().beginTransaction() with replace, add and commitNowAllowingStateLoss. The file mixes readable and unreadable calls for the same work.

I'll type both fields as FragmentManager, assign them from getSupportFragmentManager(), replace each Z0 call with setArguments, and drop the b1_2 import. I'm not rebuilding the fields or merging the two aliases. EditorCategoryViewHolder reads editorActivity.editorFragmentManager directly, so the field name must stay as it is. That call site has to change to the FragmentManager type and to beginTransaction(), remove and commit in place of new a_2(manager), n and j. In that holder, owner.j0() becomes getResources().

PosterShopActivity, AllPosterActivity and FreeBackgroundActivity import b1_2 too, and they build transactions with new a_2(manager), e(id, fragment, null, 1) and j(). I'm reading e with its trailing 1 as an add and j as commit, so those become beginTransaction(), add(id, fragment, null) and commit(). That mapping is an inference I still need to confirm against the library. In FreeBackgroundActivity, d0() becomes getActivity(). I won't change behaviour there: finish() on getActivity() still runs outside the null check, exactly as before. The early returns that pick up an existing fragment through findFragmentById stay where they are. Other files that still use these names probably need the same treatment, and I have to grep for them.

Edge cases are mostly about matching semantics. The transactions that use commitNowAllowingStateLoss must keep it, and the shop screens keep an async commit. A test should check three things. The strip fragment gets key_go_beauty and key_new_multiple, the crop fragment gets the image width and height, and the save fragment gets key_editor_type and key_is_domestic. Option 19 should remove overlayFragment from the manager, and the shop activities should attach their fragment to the expected container.